The find-the-wrong-letter game no longer builds, because its click listener still uses old names for the activity's fields and the letter's sound resource. Tapping the odd letter should count as correct, other taps should shake, and the hint should play the odd letter's sound.

Today the listener's case 0 compares the tapped letter's id with self.wrongLetterId. The sound branch creates a MediaPlayer from letterViews[self.soundIndex].getLetter().soundRes. The activity now keeps the odd letter's id in wrongLetterIndex and its position among the letter views in wrongSlot. Letter now exposes soundResId, as LettersOrderActivity already uses it. I will point the listener at those names. I could keep the old fields as aliases on the activity, but two names for the same state would drift apart, so I rename the references instead. I will also update the comments so they match.

Despite its name, wrongLetterIndex holds a letter id, so it is still compared with getLetter().id. wrongSlot is a view position and has to be a valid index into letterViews.

FindWrongLetterActivityTest should pin three things. Tapping another letter leaves the round and its listener in place. Tapping the odd letter disables every view, plays a sound and then starts a new round. The hint plays the soundResId of letterViews[wrongSlot].